The start/stop action hoists `Unit.INSTANCE` into a local `unit` at the top of `invoke()`, then returns that local from each branch. This adds noise without benefit. Return `Unit.INSTANCE` directly, matching the same cleanup elsewhere, with no change in behavior.

`ServiceStartStopAction.invoke()` now reads `Unit.INSTANCE` into a local named `unit` before it switches on `mode`. Mode 0 sends `ACTION_START` through `ServiceCommands.send` and then calls `onDone`. Any other mode sends `ACTION_STOP` and then calls `onDone`. Both branches return `unit`. The local exists only to be returned, so it is an extra indirection to read past. I'm making the same cleanup in the renderer's `k` method so the two stay consistent.

I'll delete the local and have each branch return `Unit.INSTANCE` inline. Caching the singleton buys nothing, because it is a static field read. Everything else stays as it is: the order of send-then-callback, the `stability` read in the stop branch, and the switch structure. A test should check that each mode sends the right action before `onDone` fires and that `invoke()` still returns `Unit.INSTANCE`.